When the remote data fetch in IBPaymentDA fails with an exception, the failure is swallowed silently. Callers get back an empty SBData that looks just like an empty reply. Failures should be reported on the returned result, with a readable message, so callers can detect them and show the user something meaningful.

Right now the method creates an empty SBData, calls IntlBulkSession.getSBOrbClient().getData(pms), and on any Exception the catch block is empty. It returns the untouched empty object. The comment even admits that callers can't tell a failed call from an empty reply. Nothing is logged either. So an ORB or connection failure just shows up as "no data".

I want to keep the contract that the method always returns a non-null SBData, rather than rethrowing. Callers already check data.hasError() for errors reported by the server, so setting the error on the same object lets them use one path for both kinds of failure. Inside the catch, data is still the initial empty instance, because the assignment never completed. So I set the error on it.

Some exceptions have a null getMessage(). In that case I fall back to a generic "contact call centre" message so the error is never null. I also call printStackTrace so the cause is recorded somewhere, and I update the comment to match.

Tests should cover three cases:
- an exception with a message gives back that message through hasError
- an exception with a null message gives the fallback text
- a normal reply is unaffected